The layout code for the home screen's recent-activity components picks its row and column arrangements through short, unclear members such as `D.m_2.a`, `D.m_2.c`, `D.m_2.g` and `D.m_2.i(...)`. A reader cannot tell whether a row starts at the left, whether a column spreads its children out, or how much gap a list uses without chasing those references. I want each layout to state its arrangement by its ordinary Compose name, and the screens must look exactly as they do now.

In `RecentActivityComponents`, the row holding the banner image and text passes `D.m_2.a` to `D.D0_2.b`. The institute and programme column and the other column pass `D.m_2.g` and `D.m_2.c` to `D.y_2.a`. The list builds its arrangement with `D.m_2.i(S6.i_2.F(composerImpl, 0).e)`. The same references appear in the other screens I am touching, and their use tells me what each one is. `m_2.a` only feeds row policies, so it is the horizontal Start arrangement. `m_2.c` only feeds column policies, so it is Top. `m_2.g` is already bound to a variable named `spaceBetween` in the job-flow header row, so it is SpaceBetween. `m_2.i` takes a spacing value, so it is spacedBy.

I could wrap these references in local named constants. I would rather use `Arrangement.Start`, `Arrangement.Top`, `Arrangement.SpaceBetween` and `Arrangement.spacedBy` directly, because any Compose reader recognises them and nothing new needs maintaining. I leave the policy functions, alignments such as `l0.b_2.j` and `l0.b_2.m`, and the trailing change flags exactly as they are, so only the arrangement argument differs.

The risky part is the spacing. `m_2.i` accepts a raw number, while `Arrangement.spacedBy` expects a `Dp`, so I convert the theme value with `.dp`. That works only if `S6.i_2.F(...).e` really is a plain Float. I still need to confirm that, because if it is already a `Dp` the extra conversion would be wrong. That does not apply to the literal `3f` spacing in the other file, which is plainly a Float. Each file needs an import for `Arrangement`, and the files that use `.dp` also need one for `dp`. Since nothing should move on screen, a screenshot or layout test of the recent-activity card and list should pin the child positions and the gap between list items, so the spacing stays the same after the change.